The view binding for the custom address wheel picker layout does not compile. In its bind method it looks up child views through `R.ViewIds`, which the generated resource class probably does not provide. The binding should resolve its four child views the normal way, so the address picker builds and can be inflated and bound again.

In `WheelPickerCustomUiAddressBinding.bind`, the labeled `missingId` block assigns each view's id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block. The four views are `tvCurrentAddress`, `wheel_picker_address_cancel`, `wheel_picker_address_confirm` and `wheel_picker_address_wheel`. Android's generated R class exposes view ids as `R.id.<name>`. `R.ViewIds` is an unclear name that most likely does not resolve, so the class fails to compile. The fix is to switch each of the four references to `R.id` and keep the same identifier names, which already match the layout's ids.

I leave the structure alone: the `missingId` label, the null checks and the variable names stay as they are. The code after the block, which presumably turns the failing id into a missing-view exception, should still work because `id` is still assigned before each lookup. I still need to check other binding classes for the same `R.ViewIds` pattern. A test should inflate the layout and confirm that `bind` returns non-null views for all four fields.